When a category button row is bound without a background colour, it keeps whatever colour the previous row left on it. This happens because list views get recycled. A row with no colour should show the button's normal default background, not a stale colour from an earlier row.

Right now setBgColor only acts when bgColor is non-null. It calls setBackgroundColor with the resolved colour. A null value does nothing at all. Epoxy reuses these views, so a view that was bound with a colour and is later rebound with null keeps the old colour. The existing comment already describes this behaviour as it stands. To fix it, the null branch has to actively reset the background. The question is what to reset it to. Setting it to null or transparent would throw away whatever background the view had after inflation. So I'll capture background?.constantState once, as a property at construction time. In the null branch I'll assign a fresh newDrawable() from it, so each reset gets its own drawable instance instead of sharing mutable state. If the view had no initial background, the constant state is null and the background becomes null, which matches how the view started.

The comment needs updating to describe the new behaviour. A test should bind a colour, then bind null, and check that the background is no longer that colour drawable and matches the initial one.